Deleting selected folders from the folder list can crash the app or leave the list inconsistent. The adapter's data is changed on a background thread while the list may be laying out or drawing. Folder deletion should update the list reliably without this threading problem.

In the folder-deleting AsyncTask, doInBackground calls both folderAdapter.deleteFolder(selectedFolders) and videoandFoldersUtility.deleteFolders(selectedFolders). After that, onPostExecute only calls notifyDataSetChanged. That means the adapter's backing list shrinks on the worker thread while the ListView can still be reading it. A layout pass that runs before the notification then sees a count that no longer matches what the view was told, and a ListView usually throws on that mismatch. The removal from storage can stay in the background because it is file I/O. The adapter change belongs on the UI thread.

I'll move folderAdapter.deleteFolder into onPostExecute, just before notifyDataSetChanged. The data change and the refresh then happen together on the main thread. Another option is to post the adapter change through runOnUiThread from doInBackground. That would still leave a gap before the notify, so onPostExecute is the cleaner place.

The test should run the background work as a posted main-looper task. After the worker finishes, it should force a layout of the list before the post-execute runs. With the fix, that layout must not fail. The test should also check that the selected folder is gone from disk and that other files remain.